The upload session's "successful uploads" event reports the wrong number. It should report every upload that finished with status 200 during the session, but today it seems to reflect only the result being processed when the session ends. Starting new uploads after a completion also seems to run the bandwidth check once per upload started, which can skew the speed bookkeeping. Two smaller faults should go as well: a failed file read can leave the file stream open, and a missing URL can crash the start-of-request logging. Accurate counts and stable uploads matter for field diagnostics.

In resultCBMethod the success count is a local variable, count_success_code. It starts at 0 on every callback and goes up only when the matched response has an exact 200 status. When the last upload finishes and sendCombineResult runs, the same local is written into the AIOULSuccessfulUploads event through setNumberOfUploadURL. So the event can only ever report 0 or 1, depending on how the final response went. Earlier successes are lost because each callback discards its count.

I am moving the counter to a field, nSuccessUploads, next to nConcurrentUploads. It has to be reset where the session starts, beside sessionStartTime and badSpeedCounter. Otherwise a second session on the same instance would carry over the first session's total. The existing comment says a reduced non-200 code such as 2001234 still counts as a success for cleanup but is not counted here. That stays true, so I only change the name in the comment.

The refill loop after a completion calls CheckUploadBandwidthforUpload once per iteration, with the same file_size and totaltime each time. The comments near session start say good and average speed counters gain at most one per session and that a bad-speed counter exists. So the check probably updates state, and calling it up to STR_QCC_MAX_CONCURRENT_UPLOADS times for a single finished upload could move those counters several times for one measurement. I still need to look inside the method to confirm. One option is to compute the result once before the loop. I prefer to compute it lazily on the first iteration and keep it in a nullable Boolean. That way, when the loop does not run at all, the check is not called, which is what happens today. totaltime is loop-invariant, so it moves out of the loop. The else branch stays as it is. Whatever happens there on a bad result, including the combined result and the event, happens on the same paths as before.

For the upload read, the FileInputStream is closed only after available() and read() succeed. An IOException, or an OutOfMemoryError on a large allocation, skips the close. I am wrapping the read in try/finally so the stream always closes, and declaring nFileSize and multipartBody before the try so the size check that follows can still use them. I am not changing that read() ignores its return value or that available() stands in for the file length. That is a separate behaviour change.

In startRequest the log line calls substring on strURL with no null check. A data set entry with no URL would throw before the request is even attempted. I am guarding it so that "null" is logged instead. Whatever the code does with a null URL after logging is not addressed here.

A test should run a session with several uploads where some return exact 200 and others do not, then check that the final event carries the total number of 200s, not 0 or 1. It should start a second session and check that the count begins again from zero. With a mocked or instrumented bandwidth check, one completion that frees several slots should trigger exactly one evaluation, and a completion that starts nothing should trigger none. A read that throws should leave no open stream, and a null URL should log without an exception.